In NotesAdapter and the other list adapters, the ViewHolder `setItem` method names its single-model parameter `list`, as in `setItem(NotesModel list)`. Readers can take it for a collection. The parameter should be named for the one item it binds, with no change in what the rows display.

In NotesAdapter the ViewHolder's `setItem(NotesModel list)` fills the date, prescriber name, designation and comment fields from one model. `noteVal` gets the appointment id and `ssdocComment` gets the note text. The name `list` suggests a collection, which misleads anyone reading the binding code. The same pattern appears in PrescriptionsAdapter, HomeFeedAdapter, MyFeedAdapter, PharmacyAdapter and MyPharmacyAdapter, so I'll rename it to `item` in all of them for consistency.

This is a pure rename of a local parameter. Each use inside the method body has to switch to the new name, including uses captured in click listeners in the feed and pharmacy adapters, where the parameter is final or, in PharmacyAdapter, effectively final. Callers pass the argument by position, so they are unaffected. No behaviour changes: the same getters feed the same views. There is no new logic to pin down with a test. A build, plus a quick check that rows still bind the same fields, is enough.